When a second WebView page is opened over a first one and then closed, the first page's JavaScript bridge stops acting for its own activity. Adding to the cart from the first page then refreshes the wrong activity's cart total, or one that is already finished. Each page's bridge should always act on the activity it was created for, whatever pages open or close above it.

VelrarexWebInterface keeps its context in the companion object, and newInstance overwrites it on every call. So every bridge instance shares one reference: whichever activity called newInstance last. Once a second WebViewActivity creates its bridge, the first page's bridge points at the second activity too. After that second page finishes, calls like addCartFromWeb, the login redirect and nativeShare on the first page resolve against a dead activity rather than their own. The fix is to make context an instance property and have newInstance set it on the object it returns. I'll keep the factory signature so call sites probably need no change. Clearing the shared field in onDestroy would not help, because the first page still needs its own context, not null.

A bridge built with the bare constructor now has a null context even after some other instance exists. That makes nativeShare's context!! throw for such an instance, so that comment and the file header need rewording. Other callers that relied on the shared context still need a look. The test should sign in, open a page, open and finish a second page, call addCartFromWeb from the first, and expect the first page's own cartTotal to update.